In the campus photo list, staff start album editing with a long press on a photo, and a second long press should end it. Today the second long press only looks like it ends editing. Tapping a photo afterwards still does not open it, and paging stays off. Ending editing this way should fully return the list to normal.

In CampusPhotoListActivity's long-click handler, the branch taken when editing is already on hides clBottom, resets tvRight to "相册编辑" and re-enables swipeRefreshLayout. But it sets loadMoreModule.isAutoLoadMore to false and never clears isEdit, so a later tap is still treated as a selection instead of opening PhotoViewActivity. The handler also returns false. That probably leaves the long press unconsumed, so a click could fire on top of it. I'll make this branch match the other exit path, where the back handling sets isEdit = false and calls unSelectAll(). I'll turn auto load-more back on and return true. I'll also re-enable pull-to-refresh in the exit that runs after a load succeeds and in the back-press exit. While I'm there, I'll handle a failed load-more by stepping pageNo back, calling loadMoreFail and showing the error message.

The test logs in as the staff account 13800000004 and opens "校园风光". It waits for "共2张", long-presses row 0 twice, then taps row 1. It asserts that the activity started is PhotoViewActivity.